The full-screen gift announcement banner has two problems. First, its background announce thread keeps running after the view is detached. Second, the gift name in the announcement text never gets its highlight colour. Both need fixing so the view shuts down cleanly and shows the intended styling.

In the view's detach handling, I clear msgQueue, null out currentItem and set detached to true, but nothing wakes or stops announceThread. If that thread is sleeping or blocked, it only notices the flag late. Also, detached and canShow are plain fields written on the UI thread and read from the worker thread, so the worker may never see the update. I'll mark both as @Volatile and interrupt announceThread on detach, guarding with ::announceThread.isInitialized because the lateinit may never be assigned if the view detaches before starting it. The thread's loop probably needs a look to make sure it treats InterruptedException as a signal to exit rather than swallowing it and continuing.

Separately, the highlight span is applied only when start > end. For a valid range that is never true, so the gift-name highlight never appears. Flipping it to start < end applies the span for a non-empty range and still skips an empty or inverted one, for example when the lookup fails. A test should check that a built announcement carries the highlight span over the gift name, and that detaching ends the thread promptly.